Route URIs are built through `RouteParamUtils` in two ways. Some call sites use `RouteParamUtils.buildUri`, and others go through `RouteParamUtils.helper.buildUri`. Because of this, every screen that opens home, intimacy list, message detail, profile or dialog routes builds its path URI inconsistently. All route-opening call sites should build path URIs through one consistent entry point on `RouteParamUtils`.

Right now `SessionListBindingHelper` builds its three route URIs with `RouteParamUtils.buildUri(listOf(...))`: home/main for the `RouteRequest`, intimacy/list in `openIntimacyList`, and message/detail when a session is clicked. Elsewhere, view holders like `IntimacyItemViewHolder`, `RecallItemViewHolder` and `ProfileVisitorItemViewHolder` reach through `RouteParamUtils.helper.buildUri`. I want a single, explicitly named path-building entry point, `buildPathUri`, and every caller should use it. Keeping `buildUri` around as an alias would leave the same ambiguity in place. The path strings and the extras stay unchanged, and so does the call order: the session click is still reported before routing.

This is a mechanical rename that touches many files: controllers, plugins, view holders, `MatchEntryActivity`, and others. Every call site has to switch at the same time, or the build breaks. I should still check that nothing else references the old `buildUri` or `helper` accessor. A test should check that `buildPathUri(listOf("message/detail"))` produces the same URI that the old builder produced, so the router still resolves the same targets.